Navigation across the app goes through several differently named router wrappers (RouterManager, RouterProxy, PageRouter, RouterHelper), all with the same build(path).navigation() shape. The home, task and mine tabs in MainActivity, the cash page in the task screen, bind-phone in settings and the sign-in page are all reached this way, so each screen depends on whichever wrapper it happens to import. The wanted outcome is for every one of these call sites to use ARouter directly, so routing has one entry point and one route registry. The same route paths must keep resolving, and the main tab bar must keep responding to taps.

Today MainActivity builds its three tab fragments by calling RouterManager.getInstance().build(path).navigation() and casting the result to Fragment. The paths are "/home/homeFragment", "/newtask/newtaskFragment" and "/mine/mineFragment". The comment above warns that a route yielding a different type throws ClassCastException. Other screens do the same thing through RouterProxy, PageRouter or RouterHelper. Since every call already follows ARouter's builder shape, I can switch the import to com.alibaba.android.arouter.launcher.ARouter and keep the paths and the casts as they are. That is simpler than picking one of the wrappers and keeping it alive.

For this to work, ARouter has to be initialized before any activity asks for a route. The new MainApplication handles that by registering its route tables through LogisticsCenter.register and then calling ARouter.init before super.onCreate. The new MainPagerAdapter returns an empty Fragment when a slot is null. That covers a tab whose route is missing from a given build, because navigation() probably returns null in that case rather than throwing. Separately, the tab adapter is given its click listener through setOnItemClickListener rather than setOnItemClickListener2. I still need to check that NavigationTitleAdapter exposes that method with a signature this activity satisfies, and that no other caller still uses the old name.

Tests should cover these points:
- Each of the three paths resolves to a Fragment after the application starts.
- A missing route leaves an empty page instead of crashing.
- Tapping a tab still reaches the activity's listener.
- The sign-in and bind-phone routes still open their activities.